The contact-loading task in the contacts screen is hard to read. Its constructor argument, background-work parameter and result parameter carry vague names like paramloadparent, paramArgs and paramArrayList. The empty-result toast passes a bare 1 as its duration. Please tidy this so the code says what it means, as part of a wider naming cleanup across the async tasks. User-visible behaviour must stay exactly the same.

LoadContactsTask takes the ContactActivitys instance and keeps it in contactActivity. In doInBackground it reads the phone contacts and stores them on the activity as well as returning them. In onPostExecute it either shows the "找不到联系人" toast, when the list is null or empty, or sets a ContactListAdapter on contactList. In both cases it then hides R.id.loadinglayout. The parameter names carry no meaning, and the literal 1 for the toast duration is opaque. I'll use activity, params and contacts as the names, and pass Toast.LENGTH_LONG, whose value is 1, so the duration doesn't change. I'll also inline the single-use listAdapter local into the setAdapter call. I'm not moving the stored contacts off the activity or restructuring the null/empty branch, because that would turn a rename into a behaviour change.

The same cleanup is happening in the sibling tasks and receivers: GetCareTask's CareArray, HistoryQueryTask's misspelled locaitions, the comparator's friend1/friend2 and seconds, and the receiver's l_friendCare. I'll keep my names consistent with those. Since nothing here changes behaviour, a test only needs to pin down what already holds. A null or empty list shows the long toast and sets no adapter. A non-empty list sets an adapter over those contacts. The loading layout goes to GONE either way.